On the place-navigation map, tapping a route overlay's start or end marker crashes the app, because those markers are not places. A failed location fix also replaces the last good position. Route-marker taps should be ignored, and failed fixes should not overwrite a usable location.

Right now onMarkerClick assumes every marker's title is an index into places and calls Integer.parseInt on it. The route overlay drawn for navigation adds its own start and end markers. Their titles are not numeric, so tapping one throws. I plan to check that the title is all digits and return false otherwise, which lets the map keep its default behaviour for those markers. A try/catch around the parse would also work, but the explicit check reads better and follows what the sibling wash-shop screen does. I still need to confirm that route markers always have a non-null title, since matches would throw on null.

In onLocationChanged, lastLocation is assigned unconditionally, so a null or failed fix replaces a good one. After that, the route request in onMarkerClick is built from a bad location. I'll assign lastLocation only when the location is non-null and the error code is 0. This mirrors the existing condition for forwarding to locationListener. A test should show that tapping a non-numeric marker does not crash, and that a failed fix leaves lastLocation unchanged.